When a user picks a language in the Account tab's language dialog and saves, the tab shows that language straight away. Nothing checks that the choice still holds when a new main screen opens and the user returns to the Account tab. A regression here would quietly show the wrong language label. The wanted outcome is test coverage proving that a later main screen's Account tab shows the language just chosen.

The Account tests run on a signed-in main screen. They open dialogs with `click` and drive them through `answer`. The language row (`language_ll`) opens a `LanguageDialog` with a `StringScrollPicker` (`select_view`) and a save button. The chosen label appears in `laguage_tv`; that id is spelled this way in the layout and I keep it as is. The selection probably lives in the static `MyApplication.selectedIndex`, so it outlives any single activity. That static state is what I want to exercise. Checking the label on the same screen only shows the dialog updates its view. It does not show that a freshly built `MainActivity` reads the stored choice when its Account tab is shown.

I add one test. It picks position 2, which I expect maps to `R.string.Spanish`, saves, and asserts the label on the current screen. Then it builds a new `MainActivity` with `Robolectric.buildActivity(...).setup()`, reassigns `main` so `click` and `text` target it, taps `account_tv`, and asserts Spanish again. Because the index is static, the test must not leak into other tests. I reset `MyApplication.selectedIndex` to 0 in a finally block, assuming 0 is the default, which still needs checking. Comparing against `main.getString` rather than a literal keeps the test independent of the locale.